The map component's event-bus subscriber is named OnAnnotationEvent. The name is capitalized, which is unusual for Kotlin, and it undersells the handler, since it relays every map event: moves, taps, long presses, location updates, load and annotation events. The drap component uses the same misleading name. I want both handlers renamed so each one says what it handles, and so they can be told apart when reading or debugging, with no change in behavior.

Today WXMapComponent has a method annotated @Subscribe(threadMode = ThreadMode.MAIN) that takes a WeexFireEvent called obj and switches on obj.type. Each known type is forwarded through fireEvent only while the matching boolean flag is set, such as mapViewDidMove or longPressedMap. mapLoaded is forwarded without its data, and unknown types fall through and are dropped. The method's name, OnAnnotationEvent, is wrong in two ways. Most of the types it handles have nothing to do with annotations, and the capital first letter breaks Kotlin naming. WXDrapComponent has an identically named subscriber for drapEdit, dataDelete and dataUpdate, so searching for the name finds two unrelated handlers.

I rename the map handler to onMapEvent and the drap one to onDrapEvent, and I rename the parameter from obj to event. The branch structure, the flags, and the choice to drop mapLoaded's payload all stay exactly as they are. This looks like an EventBus-style subscriber, and that kind of bus probably finds handlers by the annotation rather than the method name, but I still need to check that nothing calls either method by name, including reflection or proguard keep rules. A test should post each event type with its flag on and off and confirm the same forwarding as before. It should also check that mapLoaded still fires with no payload.